Our tests can only fake a long press by calling the list's long-click listener directly, so nothing checks what a user's long press really does. We need test code that presses and holds a visible row, then lifts the finger. With it we can show that holding the parent-directory row opens nothing, while holding a file row opens its dialog without moving into the folder.

Today `longClick` in `Device` takes the listener from `getOnItemLongClickListener()` and calls `onItemLongClick` with a null view and the row as both position and id. It then clicks an item in the latest `ShadowAlertDialog`. This skips the list's touch handling entirely. A test built on it cannot tell whether a real press reaches the listener, or whether the listener turns down the parent row. It also cannot tell whether lifting the finger afterwards counts as an ordinary item click that would change directory. For that I want events sent the way the framework gets them. Calling `performLongClick` on the child view is an option, but it probably does not go through the list's item-long-click path in the same way, so I prefer real `MotionEvent`s.

First I idle the main looper so the list is laid out. I find the row's view with `getChildAt(row - getFirstVisiblePosition())` and aim at its centre. I send ACTION_DOWN, then use `idleFor` for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press callback surely fires. Then I send ACTION_UP with the same down time and idle again. The helper assumes the row is on screen; for a row that is not, the child is null and the helper fails. The new test in `LocalListTest` should check three things. Row 0 gives no dialog. Row 2 gives a dialog that is showing. `LocalList.mPresentFile` is still the storage root, so the release did not act as a click.